Objects, a Set of Long, breaks standard collection behaviour. An empty set's toArray() returns null instead of an empty array, so copying it into an ArrayList fails. toArray(T[]) also rejects arrays whose element type is a supertype of Long, such as Number[]. Both should behave as the Collection contract requires.

Today toArray() starts with ret as null and fills it only when size() is above zero, so an empty set hands back null. Any caller that expects a non-null array breaks, and that includes new ArrayList<Long>(copy). The fix is to start ret as an empty Long[] rather than add null checks at each caller, and to update the javadoc to match. In toArray(T[]) the supertype check is written backwards. It asks whether Long is assignable from the component type, which accepts only Long itself, when it should ask whether the component type is assignable from Long. I keep the separate long.class allowance as it is.

Tests should pin both behaviours. An empty copy should convert to an empty ArrayList. Calling all.toArray(new Number[0]) should return the elements in iterator order and not throw ArrayStoreException.